When the on-screen pad is switched off in the options, physical controller buttons still don't reach the game, so it can't be played. Also, backing out of a game leaves that ROM loaded in the core, so the next game started can end up wrong. Keys should work with the pad off, and leaving a game should fully unload it.

Today onCreate in FbaActivity sets AppSettings.useInputView to true no matter what. It leaves the pad view in charge of input even when AppConfig.padEnabled is false, so key events never turn into core key state. I'll take both the flag and emuPad.setActive from AppConfig.padEnabled when the activity is created. Other code probably sets the pad from the option in the same way, and I want this path to match it. The test should flip padEnabled back to true after setup to show the value is read once, at creation. It should check that a BUTTON_A press, followed by a frame, gives keyState 0x10, and that it goes back to 0 on release.

For the leak, onDestroy only dismisses editPopup and never shuts the core down. I'll call glView.closeEmu() there rather than in onBackPressed, because onDestroy covers every way the activity can finish, not just the back key. The test should destroy the activity and check that getRomText returns an empty string. It should then start a second ROM and confirm its name is reported.